The menu and settings code relies on a raw IndexedMap and raw collections. Callers cast every key and value back to String, Option or Menu, and the compiler emits unchecked warnings. The goal is properly typed collections so the casts disappear and type mistakes are caught at compile time.

IndexedMap currently extends a raw LinkedHashMap, so keyAt returns Object and keySet is an untyped Set. In Option, the choices validation loop casts keySet() to Set<String>, which is an unchecked cast. Both the default-selection fallback and selectIndex cast keyAt's result to String. The same pattern repeats elsewhere: Menu keeps raw ArrayList and Map fields and casts on every get, and the rules actions and Preferences cast entries and lookups as well. Every IndexedMap involved holds string names mapped to string values, so I can fix the type parameters to String, String on IndexedMap itself rather than making it generic. That removes the casts at the source.

Once keyAt returns String, the casts in Option go away and the java.util.Set import becomes unused. Menu, Preferences, UpdateRulesAction and DeleteRulesAction also need their casts and raw types removed, and the comment in MenuBuilder about casting should be updated. Behaviour should not change. keyAt still returns null when the index is out of range, and indexOf still compares with Objects.equals. A test should check that keyAt follows insertion order and returns null out of range, and that selectIndex leaves the selection unchanged for an invalid index.